The picture selector screen, like several other activities, dialogs and custom views, wires its data-binding variables with raw integer ids. Examples are 63 and 7 for the photo cell, 82 and 50 for the camera tile, 66 and 20 for album cells, and 43 for the activity's view model. These numbers mean nothing to a reader. They also break silently whenever layout variables are added or renamed and the ids get reassigned, and the result is blank or wrongly bound cells. Each binding should refer to its layout variable by name, so the wiring stays correct as layouts change and the code is readable.

Right now PictureActivity passes hard-coded integers to CellBuilder.presenterModel and CellBuilder.viewModel for its three cell types: photo, camera and album. Its getBindingId also returns the literal 43. These numbers are binding variable ids, probably the ones the data-binding compiler assigned at some point. They only stay valid while the set of variable names in the module doesn't change. Add or rename a variable anywhere and the numbering can shift. An integer that used to mean photoPresenterModel could then point at another variable or at none. I would expect setVariable to fail quietly in that case, leaving the cell unbound with no compile error.

The fix is to reference the generated BR constants. The cells use BR.photoPresenterModel and BR.photoViewModel, BR.cameraPresenterModel and BR.cameraViewModel, and BR.albumPresenterModel and BR.albumViewModel. getBindingId returns BR.viewModel. That makes the compiler hold the names, and a mismatched name becomes a build error instead of a runtime surprise. I could add local constants for the numbers instead, but that only renames the fragility. BR is the source of truth the binding library already generates, so I use it directly. Importing com.jalreza.android.BR is what makes this work.

The same literal patterns appear across the project, so I fix them together. The other activities' getBindingId return values move from 43 to BR.viewModel. PermissionSettingActivity's setVariable calls switch from 43 and 3 to BR.viewModel and BR.presenterModel. The vote view, the user picture dialog and the dictionary filter cells get the same treatment. The dictionary module imports its own com.cysanix.dictionary.BR, because each module generates its own BR with its own ids. Mixing those up would recreate the bug. For every constant I still need to check that the layout actually declares a variable with that exact name, or the build fails.

For testing, I'd inflate each cell layout, or launch PictureActivity, and assert that the bound presenter model and view model are non-null after binding. For example, binding.getPhotoPresenterModel() should return the item. Click handlers that read these getters should receive the correct item for photo, camera and album rows.